The age shown in the diary is sometimes off by one year. It is computed from the day of the year, which shifts by one in leap years. Around the birthday, age should go up exactly on the birth month and day.

The age calculation in DiaryPresenter takes two Calendar instances, one for now and one for the birthday. It subtracts field 1, the year, and then decrements if field 6, the day of the year, for now is smaller than for the birth. Day-of-year is not stable across years. Any date after February 28 has a number one higher in a leap year than in a common year. So someone born on March 1 of a leap year has birth day-of-year 61, but on March 1 of a common year now gives 60, and the age stays one too low for a day. The reverse happens in other combinations. I replace the check with a comparison of month (field 2) first and then day of month (field 5). The year is not complete while now's month is earlier, or the month is the same and the day is earlier.

I keep the numeric field constants for consistency with the surrounding code, and I update the comment to name the new fields. The existing clamp to 0 for future birthdays stays. A February 29 birth will count as not yet completed on February 28 in common years and roll over on March 1. Tests should pin down the day before, the day of, and the day after a birthday. They should cover leap-year and common-year combinations, including a March 1 birthday and a February 29 birthday.